The network callbacks for the first tab's focus image and designer list use unclear names. The response parameter is called `arg0`, and one local is the misspelled `focuJsonsObject`. Readers have to stop and decode them. Rename them to descriptive names with no change in behavior.

In `Tab1FocusCallback.onSuccess`, the response arrives as `arg0` and its `result` is read into `json`. Later the first entry of `focusList` is stored in `focuJsonsObject`, and `image_url` and `link_href` are read from it. The logic is fine. Only the names are poor: `arg0` says nothing about the value, and `focuJsonsObject` is a garbled spelling. I'll rename the parameter to `responseInfo`, which matches its `ResponseInfo<String>` type, and the local to `focus`, since it holds one focus entry. `Tab1DesignerCallback.onSuccess` has the same `arg0` parameter, so it gets the same rename to keep the callbacks consistent.

These are local renames only. The `@Override` signature keeps the same type, so nothing outside the method is affected. The early return on an empty list, the empty-URL skip and the `tab.extraText` assignment stay untouched. A test that feeds a sample focus JSON should still set `extraText` from `link_href` and leave the header image alone when `image_url` is empty. Compiling is the main check.